The frame-sequence arrays in ActionBoard are named after their contents (charGroups, fiveGroup, sixGroup), so callers cannot tell which animation each one plays. They should be named for what they show: the intro countdown, a failed take, and a completed take. That makes the code using them readable.

ActionBoard holds three int arrays of indices into labels. charGroups steps from 0 through 4, which walks "LEVEL", "3", "2", "1", "ACTION". fiveGroup repeats 5 ("CUT") nine times, and sixGroup repeats 6 ("COOL") nine times. The names say only what numbers the arrays hold, not which sequence each one is. So I want to rename them by purpose, INTRO, FAILED and COMPLETED, in the upper-case style used for constants. I infer that CUT means a failed take and COOL a completed one from the labels. The values themselves stay exactly the same.

The arrays are public static final, so other classes probably refer to them by name. I still need to find every use of charGroups, fiveGroup and sixGroup and update it, or the build breaks. Since the behaviour does not change, a successful compile plus a quick check that the intro, fail and complete board animations still play as before should be enough.